The binding class for the layout with an included toolbar, a list and a floating action button talks to the data binding runtime through unclear short names. The base class, its nested includes holder, the binding component and the lifecycle owner type all use such names, as do the overridden methods. These do not match the public ViewDataBinding API, so the class does not line up with the library it extends. It should use the library's real types and methods and keep its current behaviour: the toolbar is wired in, lifecycle owners are forwarded, and pending and invalidation state are reported. Sibling bindings should follow the same pattern.

Right now the class extends ToolbarFabRecyclerBinding, but everything it uses from the framework has an unclear short name. The includes holder is ViewDataBinding.i_2, set up with a(...). The component type is androidx.databinding.d_2 and the lifecycle owner is androidx.lifecycle.j_2. The constructor calls t(...) to map bindings, then x(toolbar), z(root) and q(). The overrides are y, p, q, A and h, and the rebind request is w(). Each of these has a clear counterpart in ViewDataBinding. For example, the four-slot mapping call matches mapBindings, x on the toolbar matches setContainedBinding, and h clearing the dirty flags before running the toolbar matches executeBindings with executeBindingsOn. Under these names, nothing ties the overrides to the base methods. The library never calls them, and the class probably does not compile against the real runtime.

The cause is naming, not logic. So I want to rename each type and method to its library name and leave the bodies as they are. I could add a small adapter layer that maps the short names onto the real API, since the code is already written as if one exists. But that keeps a second vocabulary alive for every binding, and the @Override annotations would still point at methods the base class does not declare. Renaming in place is smaller and lets the compiler check each override against ViewDataBinding.

Some behaviour has to survive exactly. The constructor passes 1 to super, then the toolbar binding from slot 1. After that it passes the FAB from slot 3 before the RecyclerView from slot 2, because the arguments follow the parent's parameter order. That ordering must not be "tidied" into index order. invalidateAll must still set mDirtyFlags to 2L, invalidate the toolbar, and then request a rebind. hasPendingBindings must still return true when the toolbar alone has pending work, even if this binding's own flags are zero. setLifecycleOwner must call super and then hand the same owner to the toolbar. setVariable keeps returning true for any id. The initial dirty value of all ones stays, and the constructor's call to invalidateAll then sets it to 2L, so the first check after construction reports pending work.

Once the methods carry their real names, the class must also satisfy the base contract for field changes. It has no observable fields, so I am adding onFieldChange that returns false. I believe the runtime declares it abstract, which would make it mandatory here, but I still need to confirm that. Returning false is right either way, because nothing local should trigger a rebind.

The same treatment applies elsewhere. ToolbarRecyclerBindingImpl has the identical structure with three slots and a LinearLayout root, so it gets the same renames. The new bindings for the account sheet and the profile screen should be written directly against the real API in the same shape. I still need to check that ToolbarFabRecyclerBinding and ToolbarLayoutBinding declare constructors and members matching these names and types, especially the toolbar field and the parent constructor's parameter order.

A test should inflate the layout and build the binding through the public constructor. It should assert that the toolbar, FAB and list fields hold the right view types, which catches any slot swap. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidating only the toolbar makes the outer binding report pending work again, and that a lifecycle owner set on the outer binding reaches the toolbar. It should also assert that onFieldChange returns false for any input.